In the task check-in list, rows that scroll back into view sometimes show stale data. An empty-title row can show a task number left over from another item. In non-list, non-dashboard views, a title can stay clamped or ellipsized. Every row should show only its own state.

The RecyclerView adapter reuses view holders, and bind sets some properties on only one branch. The task number is written only when the title is non-empty, so a recycled holder keeps whatever number it last had. The title TextView works the same way. The LIST and DASHBOARD branch calls setLines(maxLines) and probably sets an ellipsis, per the comment. The other view types set only the text, so a holder first bound for LIST would keep the line clamp if reused for another view type. Whether one adapter instance can actually mix view types needs a look, but resetting is cheap either way.

The fix is to set both sides explicitly. The task number gets an empty string in the else case. The full-text branch gets minLines 0, maxLines Int.MAX_VALUE and ellipsize null. Resetting in bind beats disabling recycling. A test should bind an item with a title, rebind the same holder with an empty title, and check that the number is blank. A second test should bind for LIST, then for another type, and check that the text is unclamped.